Cancel and dismiss listeners added on a dialog's builder, such as the share sheet's, never fire when the dialog is shown through the fragment wrapper. Callers that rely on hearing the dialog cancelled, then dismissed, miss both events. They should be told, cancel first, then dismiss.

BaseDialogFragment hands out mDialog from onCreateDialog. A DialogFragment installs itself as the dialog's cancel and dismiss listener, which displaces whatever the builder set. Today the fragment overrides onCreateDialog and onDismiss. That override calls super and clears mDialog, and it never passes the event on, while onCancel is not overridden at all. So the builder's listeners are probably never reached. I won't try to re-register listeners on the dialog after the fragment installs its own, because the fragment would just overwrite them again. Instead I'll forward from the fragment's callbacks to mDialog.onCancel and mDialog.onDismiss, which presumably notify the builder's listeners.

The null check matters because mDialog is cleared on dismiss, and it may be null when the base dialog was used. Forwarding in onDismiss has to happen before mDialog is nulled. The test should build a ShareDialog with both listeners, cancel it, and assert the order is cancel, then dismiss.